The Play Billing purchase class reports every failure with bare numbers such as 2, 4, 6 and 8, and success with 0. Only a class comment says which billing library response codes those numbers stand for. Anyone reading a single call site has to look that mapping up, and nothing in the code ties the numbers to the library's meaning. I want each reported code to say in code which billing response it means. The JSON that callers receive must stay exactly the same, because the game side already branches on these values. The pending-purchase code, which has no library equivalent, should stay as it is.

Today every early exit in gppGooglePlayPurchase builds a PurchaseResponse with a literal integer. Refresh, purchase, consume, consumeAll, getUnconsumedReceipts, restore and restoreAll all send 2 when billingClient is null or not ready. A launchBillingFlow exception sends 4. The "any other state" branch after a purchase and the null billingConfig branch send 6. A missing purchase in consume, consumeAll and restore sends 8. Successful refresh and consume paths send 0. The class doc comment is the only place that says 2, 4, 6 and 8 equal SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE, ERROR and ITEM_NOT_OWNED.

The numbers themselves are not wrong. The cause of the trouble is that their meaning lives in a comment and not in the code. A maintainer who adds a new error path has to remember the table, and a reviewer cannot tell at a glance whether a 4 was meant or a typo. The natural fix is to use the BillingResponseCode constants directly. The comment already asserts they carry the same values, so the emitted JSON does not move. For the success paths I use BillingResponseCode.OK rather than leaving 0, so the success and failure sites read the same way.

I considered defining private constants in the class or a small local enum. That would just add a second table to keep in sync with the library, when the library already names these values. Using its names also matches what is happening elsewhere in the project, where SDK level literals like 30 and 33 are becoming Build.VERSION_CODES.R and TIRAMISU. So this is the same kind of cleanup applied to billing codes.

The one code I deliberately leave alone is 99 for a pending purchase. No library constant matches it, and inventing a name for it would hide the fact that it is our own value. The doc comment shrinks to say only that: the mapping sentence becomes redundant once the call sites carry the names. Two inline comments still say "reported as code 6". Those remain true, since ERROR is 6, so I can leave them, although they now read a little oddly next to the named constant.

Things to check: BillingResponseCode has to be resolvable in this file, so I need to look at the imports. PurchaseResponse's first parameter must accept the constant's type. The library declares these as Int constants, so that should be fine, but it still needs a look. I also want to confirm that paths I am not touching, such as the ones that forward billingResult.responseCode, are already using library values and do not need anything. The other files that are changing are just the SDK-level cleanup and do not interact with this class.

A test should pin the wire format rather than the source form. For each entry point, it should hit the not-ready branch with a null or unready client and assert that the JSON code is 2. It should assert 8 for the missing-purchase branches, 6 for the null config and the unexpected purchase state, 4 for a throwing launch, and 0 for successful consume and refresh. It should also assert that pending still yields 99. If those values hold before and after, callers see no difference.